The codebase has two parallel string helper classes, TextHelper and StringUtil, under com.meldenex.social.util. Call sites mix them, and the same goes for ClickHelper versus ClickUtils. The code should settle on one helper name for each. Then readers and new code stop having two ways to do the same check.

MomentData.getRegion currently checks mRegion and mDistance with TextHelper.isBlank. It returns "" for a blank region, the bare region for a blank distance, and otherwise region plus "·" plus distance. Nearby files already import StringUtil and ClickUtils, and PuzzleDialog pulls in ClickUtils alongside TextHelper. So the project is half-migrated, and I'm consolidating on StringUtil rather than keeping TextHelper as the canonical name. In this file that means swapping the import and the two isBlank calls. The documented behaviour of getRegion must stay the same, including a blank region giving "" even when a distance is set.

This only works if StringUtil.isBlank treats null and whitespace the way TextHelper.isBlank does. StringUtil.isEqual must also match TextHelper.isEqual for PublishTopicFragment. I still need to confirm both against the sources. Other call sites across the project move in step, and TextHelper can go once nothing references it. A test should pin down getRegion for a null or blank region, a blank distance, and both fields set.